The timeline binding for shared events is out of step with the data binding API that the project's other bindings now follow. Its constructor hands its arguments to the base class in a different order, and its bind and inflate helpers rely on calls and a mapper field that don't match that API. I want this binding to build and behave like its siblings. Shared events in the timeline must still inflate and bind to the same layout, with the same fields filled in.

Today the constructor calls super with the local field count first, then the view, then the binding component. The sibling bindings, such as FragmentHomeNotificationsBinding and the new StoryHeaderBinding, pass the component, then the root, then the count. Both static helpers also read DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing uses afterwards. A sibling's comment says that read makes sure DataBindingUtil is initialised. bind then goes through ViewDataBinding.Q, whose name is unclear, with the layout id first and a null component last. inflate goes through ViewDataBinding.inflate. I will reorder the super arguments to component, view, 1, so the count of 1 stays. I will replace the mapper read with DataBindingUtil.getDefaultComponent() held in an Object local. I will route bind through ViewDataBinding.bind(null, view, layout) and inflate through inflateInternal with the same null last argument.

The new bindings pass the default component instead of null, and that is tempting. I keep null here because it is what this binding passes today, and FragmentHomeNotificationsBinding makes the same choice. Switching would be a separate behaviour change. The cast in bind still holds only for views inflated from R.layout.view_timeline_shared_event. With z true, the view is still attached to viewGroup. The DataBinderMapperImpl import probably becomes unused, and I still need to check other bindings for the same old pattern. A test should inflate the layout with attach both true and false, bind an existing view, and check that avatar, title, stickyHeader and tagsLayout are non-null.